This smart Walk-Thru capture screen is out of step with its siblings. Its overlay callback and cursor handling use element and cursor types that the tooltip overlay listener and tracker no longer use. When it finishes without captured steps, it hands off to a different presenter than the other capture screens do. It should build against the shared types and fall back to the same default view action as the rest of the capture flow.

Right now `SmartWalkThruScreen` overrides `onStepChanged` with an `ElementInfo` parameter. `ElementCapture` and `StepRecorder` implement the same `TooltipOverlay.OverlayListener` callback with `WMElementDescription`, so this override probably no longer matches the interface. The cursor from `sdk.getTracker().getCursor()` is typed as `HybridCursor`, while the session cursor elsewhere is an `ElementHolder`. Both need to move to the shared types. Whether `ElementHolder` offers everything the offset code reads from the cursor still needs a check.

The exit paths matter too. The override that calls `super.close()` and the branch with no captured steps both start a `PowerModePresenter`. `ElementCapture` dispatches a `ViewAction` in the equivalent case, so I switch both paths to `ViewAction(sdk)` for consistent navigation. The overridden hook should be `onShow3`. That name is unclear, so I'll confirm it matches the base declaration. A test should cover both paths. With captured steps the screen should open `CapturedStepsScreen`, and otherwise it should run a `ViewAction`. Any step change should set `touched` to true.